Click types in the CompanionAdapter are raw integers, 1 for a row tap and 2 for the invitation button. Receivers have to know what each number means. I want these codes to have readable, shared names that every adapter and listener uses consistently.

Right now the CompanionAdapter's click handler checks which view was tapped. For the invitation button, it flips isInvitationSent on the guest at getAdapterPosition() and saves it through guestDao. Then it calls recyclerItemClick.onClick with the literal 2. Any other tap sends the literal 1. Listeners elsewhere, such as the restore list that treats type 2 as delete, compare against the same bare numbers. Nothing ties the two ends together except memory. The fix is to use named values from the shared Constants utility: CLICK_TYPE_ROW for a row tap and CLICK_TYPE_BTN for a button tap. The other adapters and the request-code sites are being updated the same way.

The numeric values have to stay 1 and 2, so existing listeners keep working. That probably needs a look in Constants. Updating the invitation flag and saving it before the listener fires must not change. A test should check that a button tap reaches the listener with CLICK_TYPE_BTN after the update and that a row tap delivers CLICK_TYPE_ROW. I also need to add the Constants import.